The series player screen, along with the series details screen and a couple of shared helpers, does its string work through a set of small in-house utility classes: trimming, blank checks, zero-padding season and episode numbers, substring checks and integer parsing. These helpers have vague, overlapping names, and it is hard to tell which one pads, which one formats, or whether they behave alike. I want this code to use the standard Kotlin text functions directly and consistently. Titles, episode codes such as "S02E05", season labels, MIME detection, saved progress and watched-episode keys must not change.

Today the player goes through `StringUtils.trim(...).toString()` in `cleanTitle`, `seriesKey` and before `markEpisodeWatched`. It uses `StringUtils2.isBlank` wherever it checks the episode title, the list title, the series name or the joined display parts. `StringUtils.padNumber` builds the season and episode parts of the code in `buildDisplayTitle`, and `IntUtils.toIntOrNull` reads the numbers captured by the "SxxEyy" regex. The MIME checks call `StringUtils.contains(lowerCase, ".m3u8", false)` and the same for every extension. Nothing about the logic is wrong. The problem is that the same jobs are spread over three helper classes with unclear names. On the details side, the same two-digit padding appears as `formatNumber` in one file and `format` in another.

I plan to call the Kotlin standard library directly: `StringsKt.trim`, `isBlank`, `contains` (keeping `ignoreCase` false), `toIntOrNull`, and `padStart(value, 2, '0')` for the padding. I will also replace the odd `c_2.L` call with `CharsKt.titlecase`. I considered switching to plain Java `String.trim()` and `isEmpty` checks instead. Java's trim only strips characters at or below a space, while the Kotlin trim uses `isWhitespace`, so titles with non-breaking or other Unicode spaces could trim differently. That would shift display titles and, worse, the `seriesKey` hash and the stored progress keys. Staying with the Kotlin functions avoids that. Keeping the wrappers and just renaming them would leave a layer that adds nothing.

The risky spot is padding. Before swapping, I need to confirm that `padNumber`, `formatNumber` and `format` really left-pad to width two with '0'. If one of them did something else, the "T" season labels or the "S…E…" code would change. `padStart` never truncates, so episode 105 stays "E105", which matches the regex accepting up to three episode digits. I also need to check how the old `isBlank` and `trim` handled null. `seriesName` and `episodeTitle` are passed straight in. If the old helpers tolerated null and the standard ones do not, a missing title would now throw instead of falling back.

`toIntOrNull` returns null for anything that does not parse, so the -1 fallback for season and episode stays as it is. In the MIME detection, the order of checks is what decides the type. I am only swapping the call, so a URL containing both ".m3u8" and ".ts" still resolves to HLS, and ".isml" still falls into the Smooth Streaming branch.

The same substitution has to be made in `SeriesDetailsActivity` (stripping queries, progress keys, title normalisation, the season label and the season-button lookup), in `DispatchRunnable` (season button text and the trimmed info), and in `FunctionalStep`. After that, the old `text` helpers may have no callers left. I will search the project before deleting them rather than assume they are unused.

Tests should pin down the following:
- `buildDisplayTitle`: season 2, episode 5 with a title gives "S02E05 • title"; episode only gives "E05"; episode 105 gives "E105"; everything blank returns the series name.
- Parsing "Show s02 e105" gives (2, 105).
- `seriesKey` for " Café " equals the hash of "cafe".
- MIME detection for ".m3u8", ".isml", ".mp4" and an unknown extension.
- The season label and the "T03" button text, which must still match each other so the button lookup in the details screen keeps finding the right season.